The sign-in result parcel is read and written with project-local types: ConnectionStatus for the connection outcome, and BaseParcelable and ParcelWriter for serialization. Code that works with the standard Play services types cannot use the connection result directly. The sign-in result should carry the Play services ConnectionResult and keep parcel compatibility across the binder, so a written result reads back intact.

Right now SignInResultCreator reads its fields by id. Id 1 is the version code, id 2 is a ConnectionStatus built through ConnectionStatus.CREATOR, and id 3 is an AccountResolveResponse. SignInResult stores the ConnectionStatus and writes the same ids through ParcelWriter. SignInCallbacksStub also reads a ConnectionStatus for code 3. I want ConnectionResult from com.google.android.gms.common everywhere. I could keep ConnectionStatus and convert at the edges, but then every caller needs an extra mapping step. Changing the field type in the creator, in SignInResult (its field, constructor and getter) and in the stub is simpler. I'll also move SignInResult to AbstractSafeParcelable and SafeParcelWriter, so the writer matches the SafeParcelReader the creator already uses.

Field ids 1 to 3 have to stay in step on both sides. Missing fields should still leave the version at 0 and the references null. Other users of ConnectionStatus probably need a look too. A test should push a SignInResult with ConnectionResult.SIGN_IN_REQUIRED through transact code 8 and check the version, the error code and a non-null resolve result. It should also check that an unknown code, such as 5, returns false.